The LiveBus event keys are named with opaque single letters such as zl.h for the splash/init data and zl.p for updated user info. That makes tests and callers hard to read and easy to get wrong. Give them descriptive names and update every user.

In this launch test, setUp starts the stub server and then clears the splash data key on LiveBus so that a SplashVo from an earlier test does not reach the next one. That key is zl.h, which says nothing about what it carries. SplashRepository posts its combined splash-and-init answer on the same key, and SplashViewModel clears it in onCleared. Elsewhere, zl.p carries user updates. Doc comments keep having to explain what "zl.p" means, and that is the sign the name is wrong. I am moving the keys into a holder with descriptive names: EventKeys.SPLASH_DATA for the splash answer and USER_INFO_UPDATED for user updates.

The test only changes its import and the key it clears. Its behaviour depends on the clear hitting the same key that SplashRepository posts to. If the two drift apart, the test would see stale events. I also need to check that no other reference to zl.h or zl.p remains that would stop the build.